The overlay setup's split-touch helpers don't do what their names say. Turning split touch on or off instead changes the window's input-method focus behaviour, so multi-touch splitting never takes effect and IME handling is changed unexpectedly. Both helpers should toggle split touch only.

In OverlaySetup, withSplitTouch calls addFlags with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and withoutSplitTouch calls removeFlags with that same constant. FLAG_ALT_FOCUSABLE_IM controls how the window relates to the input method, not touch splitting. So callers asking for split touch get no split behaviour, and they also flip IME focusability as a side effect. The right constant is FLAG_SPLIT_TOUCH, in both helpers. Each helper applies its flag twice in a chain. That is redundant but does no harm, since adding an already-set bit or removing an already-cleared bit changes nothing. I'll keep the existing two-call shape and fix only the constant, so the change stays minimal.

Callers probably depend on withoutSplitTouch leaving the IME flag alone. I should check whether any caller was relying on FLAG_ALT_FOCUSABLE_IM being set through these helpers, and whether the focus-related helper nearby touches that flag. A test should build an OverlaySetup and call withSplitTouch to check that FLAG_SPLIT_TOUCH is set and FLAG_ALT_FOCUSABLE_IM is left untouched. It should then call withoutSplitTouch and check that only FLAG_SPLIT_TOUCH is cleared.